The battle screen code is cluttered with locals that do nothing: a counter that is declared and never read, a start-position copy that is never used, and several methods that copy `this` or a `Graphics` parameter into a temporary before using it. They make the hint, menu-wrap and colour-clamp logic harder to read, and they trigger unused-variable warnings. The same kind of leftovers exist in the credits, main menu and tile map code. Please tidy these away with no change in behaviour, so that real warnings stand out and the methods read the way they work.

In BattleCanvas, several methods route simple work through temporaries that add nothing. showHint switches on the index, and in each case from 0 to 7 it sets a local `owner` to `this` and builds a DialogBox. After the switch it assigns `owner.dialog = box`. The default case returns early. stepTurnMenuRow does the same: each wrap branch sets `owner = this` and then writes `owner.turnMenuRow = next`. setClampedColor sets `target = graphics` in both branches of the `fadeColor < value` test and then calls `target.setColor(color)`. Because the alias is assigned the same value on every path, it is only noise.

There are also two locals that are declared and never used: `int j = 0` just before the loop that draws the four distinct code digits, and `int currentY = startY` in drawMultilineText. The compiler will confirm nothing reads them once they are gone. The digit loop indexes with `k`, and the line layout keeps its own line start, end and count.

I will write through `this` and the parameter directly rather than restructure the methods. In showHint I could fold the assignment into each case or return from each case, but keeping one `dialog = box` after the switch preserves the current control flow exactly. The default case still returns without touching `dialog`, so an out-of-range index leaves any existing dialog in place. setClampedColor could become a single min call, but keeping the if/else with only `color` varying changes the least and keeps the comment about holding `value` as the ceiling accurate. stepTurnMenuRow keeps its early returns. It only writes `next` when the row passes `limit` going up (it wraps to 0) or drops below 0 going down (it wraps to `limit`).

The sibling classes get the same treatment, and each one needs a check that nothing observable depends on what I remove. In CreditsScroller, `msg.length()` discards its result. Its only possible effect is a null-pointer failure, and the next line's `msg.toLowerCase()` would fail the same way, so dropping it changes nothing. In MainMenuScreen the `Bootstrap ma` local is never read. The constructor call itself may have side effects, so I keep `new Bootstrap()` as a bare expression and drop only the binding. In TileMap the constructor has `this.viewRow = this.viewRow` and the same for `originX` and `originY`. These are self-assignments, so removing them leaves those fields at whatever they held before. I should still look at whether those fields were meant to take constructor arguments, but changing that would alter behaviour and is outside this cleanup.

No signatures change and nothing is added, so no callers need updating. I need to make sure the removed names are not shadowing or shadowed by fields that later lines rely on. `owner` and `target` are purely local, and a clean compile will show whether anything still refers to `j` or `currentY`.

A test should pin down that behaviour does not move. showHint with each index 0–7 should set `dialog` to a new box. An index outside that range should leave `dialog` untouched. stepTurnMenuRow should wrap to 0 when stepping up past `limit` and to `limit` when stepping down below 0, and should otherwise just move by one. setClampedColor should set the colour to `fadeColor` while it is below `value`, and to `value` when `fadeColor` is equal to or above it. The digit draw should still produce four distinct digits in 0..9.